The timeOut helper in AES02_POSTLogin takes its two millisecond values as "primero" and "segundo". Its copy in AES02_POSTLogin_copy calls them "a" and "b". From these names, callers can't tell which value is the connect timeout and which is the read timeout, so it is easy to swap them. Both helpers should name the two parameters for what they control, and the two copies should agree.

Right now timeOut builds a BasicHttpParams. It passes its first int to HttpConnectionParams.setConnectionTimeout and its second to setSoTimeout, then returns the params. The only thing that tells a caller which value is which is the Javadoc. The parameter names carry no meaning: "primero"/"segundo" here and "a"/"b" in the copy. Because both are ints in milliseconds, a swapped pair still compiles and only misbehaves at runtime. I'll rename them to timeoutConnection and timeoutSocket, which match the two HttpConnectionParams setters they feed. I'll update the Javadoc in both classes so it uses the new names.

I'm keeping the two positional ints rather than introducing a parameter object or separate setters. This is a readability fix, and keeping the same signature means every caller keeps working untouched. Behaviour does not change, so there is no new edge case. A quick test can still pin the order: call timeOut with two distinct values and assert that the connection timeout and the socket timeout come back in the right slots.